The quiz progress binding doesn't fit the data binding framework it extends. Its field-change hook has an unclear name and an argument order that doesn't match the framework's override. Property-change notifications use bare numbers (1 and 44) instead of the app's generated variable ids. Nothing can set the total and done counts through the generic variable-setting entry point. Its view fields also have names that don't say what they display.

The binding should behave like a normal data binding, so that callers and observers that rely on the standard contract work with it.

Today the constructor clears tags on `statusView` and `descriptionView`. At bind time `statusView` gets the "all questions have been answered" or "some questions have been left unanswered" string, and `descriptionView` gets the plural "questions answered" span. The total and done setters mark dirty bits 1 and 2, then call `notifyPropertyChanged` with 1 and 44 before requesting a rebind. The field-change override is named `C` and takes `(fieldId, changeType, observed)`. The framework's hook is `onFieldChange(fieldId, observed, changeType)`. As a result the framework probably never calls this method, and the literal ids can drift from whatever `BR` assigns. There is no `setVariable`, so the framework's generic variable-setting path has nothing to dispatch to in this class.

I rename the override to `onFieldChange` with the framework's parameter order. It keeps returning false, because this layout observes no observable fields. I import the app's `BR` and notify with `BR.totalCount` and `BR.doneCount`, so listeners get the same ids a caller would use. I rename the two text views to `progressDescription` and `progressCounter`. These should match the names the base binding class exposes, and I still need to check that class and the layout ids. The dirty bits and the bind logic stay as they are.

For `setVariable`, I dispatch on `BR.totalCount` and `BR.doneCount` to the existing setters and return false for any other id, as the framework expects. The casts are nullable `Int?`, so passing null is allowed. A value of the wrong type will throw, which matches how the framework's own generated dispatchers behave. I am not adding any silent coercion. The sibling bindings, such as the question header, flagged message and questions bindings, are getting the same treatment, so the pattern stays consistent across them.

A test should cover four things:
- `setVariable(BR.totalCount, n)` and `setVariable(BR.doneCount, n)` each return true, and after `executePendingBindings` the counter text and progress reflect those values.
- An unknown id returns false and changes nothing.
- A registered property-change callback receives the `BR` ids rather than the old literals.
- `progressDescription` switches between the all-answered and some-unanswered strings as done reaches total.